ReviewInputActivity sets up its status bar through calls with unclear names (h_2.p0, N, E) that hide what the screen configures. The screen should read plainly, as ImmersionBar usage does elsewhere, and keep exactly the same behaviour: the layout still fits the system windows.

In initImmersionBar, ReviewInputActivity first calls super.initImmersionBar(). It then takes an h_2 instance for the activity, calls N(true) on it and finishes with E(). Other screens make the same move to ImmersionBar, and their counterparts map p0 to with, N to fitsSystemWindows and E to init. So this code turns fits-system-windows on and applies the settings. I swap the import of t4.h_2 for com.gyf.immersionbar.ImmersionBar and write ImmersionBar.with(this).apply { fitsSystemWindows(true) }.init(). The order stays the same, and init comes last so it applies the flag.

I keep the apply block, not a plain chain, to leave the shape of the code as it is and to match TravelFeedbackActivity. The other activities probably get the same rename. BaseActivity still calls m0(), whose meaning is unclear, so that one needs its own look. A quick check on a device should confirm the content still sits below the status bar.